The NetworkDependencies constructor checks its arguments through an unclear helper, `o_2.k`, whose purpose is hard to see when reading the code. Its null checks should read as standard Kotlin parameter checks, in line with the sibling dependency holders, so the class is easy to maintain.

Today the constructor calls `o_2.k` with a name string and then a value, once for `apiHelper` and once for `gson`, before storing both in final fields. From how it is used, it probably rejects a null argument and reports the parameter name, but the name `o_2.k` says nothing about that. Many sibling holders share the same pattern, and they are being moved to `Intrinsics.checkNotNullParameter`. I want this class to match so every holder validates its arguments the same way.

`checkNotNullParameter` takes the value first and the name second, which is the reverse of the `o_2.k` call. I have to swap the arguments in both calls rather than just rename the method. The checks stay before the assignments, so a null still fails construction before either field is set. This class already imports `com.google.gson.Gson`, so only the `p8.o_2` import needs replacing. A test should confirm that passing null for `apiHelper` or for `gson` throws an exception naming that parameter, and that valid arguments are stored unchanged.